The source picker plugin, which serves the "com.halabtech.htufiles/authenticated_source_v1" channel, uses its own names for the plugin lifecycle, the channel object, the engine binding and the incoming call. The other plugins are moving to one shared contract, and the main activity needs to create every plugin and attach it to the engine and activity in one loop. In its current shape the source picker cannot be driven that way. It should follow the same lifecycle and call conventions as the other plugins, with no change to how pick, inspect, remove or fingerprint calls behave.

Today SourcePicker implements EnginePlugin and MethodCallReceiver. Its lifecycle entry points are named attach(StoreManager) and detach(), and onAttachedToEngine/onDetachedFromEngine take a CacheFile. Inside, it reads the application context from binding.first and the transport from binding.second, then builds a PlatformChannel on "com.halabtech.htufiles/authenticated_source_v1" with itself as handler. In the call handler it takes the method name by casting call.first to String and the argument map from call.second. All of this works for this plugin alone, but nothing else can treat it as a generic plugin.

The need comes from the main activity, which keeps a List<FlutterPlugin>. For each plugin it calls onAttachedToEngine(engineBinding) with a PatternMatch built from the application context and the engine, and, if the plugin is ActivityBindingAware, onAttachedToActivity with a StoreManager. UploadPickerPlugin and ScopedPreferencePlugin are being moved to FlutterPlugin, MethodCallHandler, ChannelHandle, BinaryMessenger, PatternMatch.firstArg/secondArg and call.method/call.arguments. SourcePicker has to follow the same contract or it can't sit in that list.

So I'll switch the implemented interfaces to FlutterPlugin and MethodCallHandler, change the engine callbacks to take PatternMatch, and read firstArg and secondArg. The channel field becomes a ChannelHandle built over a BinaryMessenger, keeping the same channel name and the same setHandler(this) and setHandler(null) calls. attach becomes onReattachedToActivity, which still forwards to onAttachedToActivity. detach becomes onDetachedFromActivityForConfigChanges and keeps its body: it deauthenticates Pools.sharedPool first, then tears down activityHolder. In onMethodCall I'll use call.method and call.arguments in place of the positional first/second fields. I'm renaming rather than wrapping SourcePicker in an adapter because the other plugins are converted the same way, and a second naming layer would only hide which callback the activity actually calls.

Several things need care. onDetachedFromEngine still calls this.detach() before it clears the channel handler. After the rename I need to check that this call still resolves and still runs the deauthenticate-and-release path, not some other method. The ordering in onMethodCall must stay the same: unknown names get notImplemented before the initialized check and before any argument is read, and the arguments.getClass() null check and the Map cast must still come after that. The static Pools.factory swap in onAttachedToEngine keeps its position. Remaining callers of the old names, such as the StoreManager callbacks that may still call attach or detach, and the other plugins in the activity's list, need a look so nothing still points at EnginePlugin, PlatformChannel or CacheFile.first.

A test should attach SourcePicker through the same loop the main activity uses and check that the channel handler is registered on the expected name. It should check that an unknown method name yields notImplemented, and that a known method with a map of arguments reaches the handler with call.method and call.arguments read correctly. It should also cover onDetachedFromEngine: authentication is dropped and the handler is cleared to null. Finally, a config-change detach followed by onReattachedToActivity should leave the plugin re-bound to the activity.